Typing a starting id that is not a valid integer into the starting-id field on the edit connection screen crashes the app. This can be something too large for an int, or stray characters. Invalid text should simply be ignored, so the last valid id stays in effect while the user keeps editing, and the screen stays usable.

Right now the text watcher for etStartingId calls toInt() on any non-empty text. Its result is assigned to vwDeviceAsSbox.startingId, and then the IP list is rebuilt and the adapter refreshed. The auto-set-ID branch around line 732 does the same when cbAutoSetID is checked. toInt() throws NumberFormatException for anything that is not a valid int, such as an overflowing value or a lone minus sign. Since this runs inside afterTextChanged, the exception is uncaught and takes the fragment down.

I'll switch both spots to toIntOrNull(). In the watcher I return early on null, so startingId keeps its previous value. That also means no IP list regeneration, no notifyDataSetChanged and no next-button update for that keystroke. In the auto-ID branch I fall back to 1, the same default firstId already has. Checking the input type or adding a digits filter on the field is another option, but it would not catch overflow, so parsing defensively is simpler. A test should cover overflowing digits, a lone "-", and valid text to confirm that the id updates and nothing throws.